The start test's main-screen picture, saved as target/main-screen.png, renders on Robolectric's default screen density, not the density the app's pictures are drawn for. The saved picture should show the main screen on a phone of the intended density, so it matches what users see.

AppStart runs under RobolectricTestRunner with native graphics. It walks the first-time start from splash through the privacy dialog and permission screen, prints each screen's texts, and saves the main screen as target/main-screen.png. No device qualifiers are set, so the test probably runs on Robolectric's default configuration, which is likely a lower density. That would make images get picked from, or scaled to, a density the artwork is not drawn for, so the saved picture looks wrong next to a real phone.

The narrowest fix is a class-level @Config(qualifiers = "xxhdpi") next to the existing @GraphicsMode. That applies one density to the whole start run, which I prefer to changing resources or bitmaps in code. I assume xxhdpi is the density the pictures are drawn for, and I still need to check that against the resource folders. I also update the class comment to say the phone has that density. A changed density may alter layout sizes, but the printed texts should stay the same. Only the picture's pixel size and sharpness should differ.